The menu controller maps the equalizer, settings and store compound items to resource IDs that no longer match what the rest of the app uses for those entries. Clicks and lookups for these three items should resolve to the same IDs the app uses elsewhere.

AbsMenuController has two translations between views and menu IDs. getMenuItemId turns compoundEqualizer, compoundSettings and compoundStore into R.id.itemEqualizer, R.id.itemSettings and R.id.itemStore, and falls back to itemView.id for everything else. The reverse lookup, which runs inside rootView?.let, maps those same IDs back to the compound fields and otherwise calls findViewById. The menu IDs for these entries are moving to R.id.equalizer, R.id.settings and R.id.store. If only one direction is updated, a click reports an ID nothing handles, or a lookup by the new ID drops into findViewById and probably returns null.

I am updating both mappings together so each stays the inverse of the other. I am keeping the special-case branches instead of relying on itemView.id, because these items are held in fields rather than found by a plain view ID. Whatever defines the old item* IDs and handles the menu callbacks still needs checking for leftover references. A test should check the round trip for all three items: view to ID and ID back to the same view.